Our Robolectric tests that drive screens and fragments against the mock web server are flaky, and they repeat a lot of setup. A request often goes out only after a looper callback runs. The shared helper that waits for the next request just blocks on the server and never runs the main looper, so those requests are missed and the test fails. Tests also keep rebuilding the same scaffolding: hosting a fragment in a plain activity, counting list rows, and getting past the double-tap guard whose timestamp carries over from earlier tests. We want reliable request waits and one place for these chores.

Right now Net.next just calls server.takeRequest(5, TimeUnit.SECONDS). That blocks the test thread, and on Robolectric the test thread is also the main looper. Any request that a posted callback or a delayed lifecycle step would send never leaves, so the helper waits the full time and returns null. The existing "run the main looper until the condition holds" helper in this class already handles this for conditions, but request waits bypass it.

I'll make next run shadowOf(Looper.getMainLooper()).idle() between short polls: up to 250 rounds, each polling for 20 ms. That keeps roughly the same budget the doc comment promises and gives pending callbacks a chance to run. I could build it on the condition helper, but it needs the polled request as its result, so a plain loop is clearer. I'll also add next(server, part), which skips requests until one's path contains the fragment. Many screens fire several calls, such as config or tracking, before the one under test, and asserting on the first request alone is brittle. It returns null once the stream runs dry.

Hosting fragments is repeated across the new tests, MainNewsFragmentTest for one. I'll add host(fragment, intent), which uses a plain FragmentActivity, and an overload that takes the host class, for fragments that cast their activity to the app's base screen. Both commit the fragment synchronously into android.R.id.content, set the user-visible hint to true so lazily loading pager fragments actually fetch, and idle the looper. rows walks the view tree depth-first and returns the item count of the first RecyclerView that has an adapter, or -1 when there is none.

ClickGuard's last-tap time is probably held statically and survives across tests in the same JVM. A tap can then count as too soon and be dropped. tapLater advances ShadowSystemClock by a growing number of hours per call, so each call lands later than any earlier one. Tests that check a tap opens something should call it first. Other test files will move to these helpers. Each test should pin down the path it expects from next and a row count that matches the mocked body.